The freestyle collage screen has two behaviours that no test covers. First, touching a photo that lies partly under another should bring the touched photo to the top of the stack. Second, saving or sharing the collage should be refused when the device has fifty megabytes or less of free storage. The refusal should write no image and show the "insufficient storage" message. Both are easy to break without anyone noticing: a reordering bug hides photos, and a save on a nearly full device fails badly. I want both behaviours pinned down so that later changes cannot quietly undo them.

The freestyle test class already drives the board with synthetic touches through a `touch` helper. It also renders the result with `save` and samples pixel colours with `at` and `near`. It builds photos with `photo(freestyle, name)`, where "a.jpg" is red and "b.jpg" is blue. So I can write both new checks from helpers that already exist, and I don't need to touch the production code. I do still need to confirm that the activity actually behaves this way.

For stacking, I drag the red photo from its centre onto the blue photo's centre. I use a down event, two moves and an up, then let the UI settle. After that, `getPhotos().get(1)` should be red, since the list is ordered bottom to top. Then I touch the blue photo at an offset of 0.45 of its display width from its centre, up and to the left. The blue photo is probably the smaller of the two, so that corner still sticks out from under the red one. A tap there should hit blue and not red. The final check renders the board and expects blue at the blue photo's centre. That proves the draw order changed, not just the list order. A tap near the overlap, or on a photo of equal size, would hit red, so the corner offset matters.

For storage, I register a StatFs for the external storage directory through Robolectric's shadow. I give it 12000 free and available blocks, which the test comment counts as 49 MB at 4 KB per block. That sits just under the limit, so it tests the "or less" side of the boundary. Then I click the share button, give it time to work, and list the JPEGs under the temporary folder with `StitchActivityTest.jpegs`. I exclude files whose parent is "Camera", because those are the seeded source photos. None may remain. The latest toast must equal the `insufficientStorage` string.

I still need to check two things: that the activity reads free space from that same directory, and that the threshold counts megabytes in a way that puts 49 MB clearly below it.